When the shop's power-ups tab is recreated by the system, for example after rotation or process restore, it comes back without its context, user id or Firestore handle, so buying breaks. Also, if saving the coin deduction to the server fails, the item still lands in the local inventory and the coins are lost. Purchases should survive recreation and leave coins and inventory consistent when the save fails.

PowerUpsFragment has an empty no-arg constructor. mContext, id and probably firestore are set only by the annotated constructor that takes arguments. When Android recreates the fragment through the no-arg constructor, those fields are null, and the purchase path dereferences mContext. I'll get the Firestore instance in the no-arg constructor. In onCreate, when mContext is null, I'll fill it from getContext() and read id with Utills.getMyId. DecksFragment gets the same fallback. I'm choosing this over making the fragment read arguments from a Bundle because it leaves the existing constructor and callers alone.

In the purchase listener, the code increments the INVENTORY shared preference whatever the task outcome. I'll return early when the task did not succeed, and add the PRICE back to Shop.icoins so the local balance matches the server. The PowerUps activity needs the same guard. Tests should cover a fragment recreated without arguments and a failed write, checking that both inventory and coins are left unchanged.